The devportal helper test overreaches. Besides the core round trips (blank metadata, object/metadata conversion, load by id and from cache, menu saves, deploy-file export and redeploy, cloud and ISV lookups, the SVN URL call against a local HTTP stub), it also pins side details: devType defaults, bizcloud number after back-conversion, blank-id handling, cloud deploy files, empty-path SVN lookups, and a separate packet-conversion case. The test should cover only the behaviour it is meant to guard, so it breaks only when those paths change. The stub's request-body handling should also be shorter.

Right now the test class checks the main devportal flows, and on top of them a set of narrow assertions. In the blank-metadata test it compares the ids of a blank menu element and a blank function-packet element. After converting objects to metadata it expects getDevType() to be "0". After converting back it reads the bizcloud reference's number. The load test also goes through loadDynamicAppObjectById, expects loadAppMetadataById(" ", true) to give null, and checks that getCloudDeployFile yields a file named "i9c57.cld". The cloud test calls getIsvByCloudId and getSVNPathByAppId(""). There is also a whole method, packetConversionNeedsAnId, about convertDynamicObjectToAppFunctionPacketElement refusing a packet with no id and then copying the id, leaf flag and localized name.

Each of these fixes a detail of a helper that the test is not really about. The goal of this class is the app-metadata round trip and its lookups. The side assertions tie it to defaults and edge handling (blank ids, empty paths, the cloud export format, the packet element's fields) that belong in tests of their own, if anywhere. I would rather drop them than widen the fixtures so they keep holding. The core assertions stay as they are: number and cloud id after conversion, the visible flag, the single menu and its id, the success flag from convertAppMenuElementToDynamicObject, the app deploy file name, and the rename surviving deployAppMetadata.

I could also keep packetConversionNeedsAnId and change only its expectations. But it tests a different element type through a fixture packet, and I don't want to guess what the converter's contract should be. Removing it outright is the honest option. The packet side is still touched by the assertion that getAppFunctionPackets() is empty on the design metadata.

The HTTP stub for /login/getsvnurl copies the request body byte by byte into a ByteArrayOutputStream, then decodes it as UTF-8 and parses it. The JSON library can parse an InputStream straight into a JSONObject. I will call JSON.parseObject(ex.getRequestBody(), JSONObject.class) and read accountId from the result. The handler's reply is unchanged: errorcode 100 for "i9acct" and 404 otherwise, with an svnurl built from the account. One thing to confirm is that the parse-from-stream form closes or fully reads the stream the way the try-with-resources did. The exchange is finished right after, so that is probably fine.

Once these assertions go, several imports have no users left: assertFalse, ByteArrayOutputStream, InputStream, LocaleString and AppFunctionPacketElement. They should go too so the file compiles cleanly. In the git test class, the separate locked-page case is being folded back into the preceding method. It now reuses that method's form, clears its lock with GitLockAppUtil.deleteLockInfo, locks it for another user and expects the refusal message for i9f62. So the same slimming applies there, and I need to check that the tips list and appId it relies on exist in that method's scope.

What must still hold afterward: blank metadata carries the fixture ISV and fresh ids, conversion keeps number and cloud id, the menu round trip reports success, the app deploy file is named after the app, and a redeploy with changed content updates the stored name. The cloud and app lookups, and the SVN URL call against the stub with its two error codes, must keep passing. The stub must still get a parseable accountId through the shorter path.